TopicLinkSpan and several other views look up colours, drawables, strings, styles and attributes by bare integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. Every such lookup should reference the named resource, so the intended styling survives rebuilds and reviewers can see which colour is meant.

In TopicLinkSpan.updateDrawState, super.updateDrawState runs first. Then the text colour is set from getColor(2131165205) and the underline is turned off. That integer is only meaningful while the generated resource table keeps the same numbering. Adding or removing a colour can shift it to some other colour, or to an invalid ID, with no compile error. ReplyNameSpan uses the same number, and the shared resources point it at R.color.dark_blue. I'll reference that name, which means importing com.talridex.activity.R. Setting the colour after super must stay, so it still overrides the default link colour. The underline suppression stays as it is.

This isn't a one-off fix. The same literal-ID pattern appears in other spans, activities, tab indicators and the notification code. Each needs its matching named colour, drawable, string, style or attr, plus an R import where it is missing. A check should confirm that topic links still render dark blue without an underline. It should also confirm the build still compiles once every R import is in place.